The contacts list has two bugs. First, the "最近联系人" (recent contacts) section shows up in every row whenever there are recent contacts, when it should appear once, at the top of the list. Second, if the first contact has no pinyin or an empty one, building the letter header for row 0 crashes the list. The list should render with the recent-contacts section only in the first row, and it should not crash when the first entry lacks pinyin.

In getView, the block that fills the recent-contacts area (making holder.ll_contact_h_s and holder.tv_ls visible, setting the "最近联系人" text and building a new LStAdapter) checks only that queryList is non-null and non-empty. Position never enters into it, so every bound row shows the section and gets its own adapter. I'll add position==0 to that condition. Rows after the first then fall into the existing else branch, which the comment says hides the section. Because views are recycled, a row that first showed the section as row 0 has to hide it again when it is rebound at another position; I should confirm the else branch really sets those views to GONE. I'll also update the constructor's doc comment so it says the section appears in the first row.

Separately, the header key for row 0 is built by calling getPinyin().substring(0, 1) with no checks, so an empty or null pinyin throws. Later rows already treat a missing pinyin as "". For row 0 I'll compute the key only when the entity is non-null and its pinyin is non-empty, using TextUtils.isEmpty, and otherwise leave key null. I still need to check that a null key hides the header cleanly for row 0. Tests should cover a first entry with empty and with null pinyin, and should check that with a non-empty queryList only position 0 shows ll_contact_h_s, including after a row view is recycled.